The bootstrap configuration can name a properties loader class, but it is ignored: only the properties file is read, and it is read eagerly while the bootstrap is parsed, so a bad file breaks parsing itself. When a loader is named, it should supply the properties, reading the named file if there is one. Failures should surface as bootstrap validation errors. Separately, service loading folds I/O failures, malformed XML and invalid content into one exception type, so callers cannot tell them apart. Tenant configuration directories from tenant references should come back in canonical form, with a clear error when a path is unusable.

Today the bootstrap loading path builds a `BootstrapProperties` by calling `loadPropertiesFile(System.getProperties(), bootstrap.getPropertiesFile())` right away. Properties are therefore produced at parse time, and only from a plain file. The bootstrap's properties loader is never consulted. To honour it I have to instantiate a class by name and call into it, which can fail in reflective, I/O or runtime ways. None of that belongs inside the XML parse step, whose catch clause only knows `XmlParseException` and `CoreInitializationException`.

So I'll make `BootstrapProperties` hold only the `CFGOBootstrap` and load its properties on first call to a synchronized `getProperties()`. The load starts from a copy of the system properties. If a loader class is named, I resolve it through the thread context class loader, falling back to this class's loader, and invoke it through `FilePropertiesLoaderAdapter` when a file is named or `PropertiesLoaderAdapter` otherwise. With no loader but a file, I read the file directly. Loaded values go on top of the system properties. Any reflective, I/O or runtime failure becomes an error in `ValidationMessages`, and a `ValidationException` is thrown. A plain `CoreExceptionWithOutcome` would lose the fact that the configuration, not the environment, is at fault. When neither loader nor file is named, the result is just the system properties.

That checked exception has to travel up. `loadBootstrapProperties` and the `CFGOReference` overload of `loadTenantProperties` will declare it. The `String` overload keeps its existing signature and wraps it in a `CoreExceptionWithOutcome` with `XDAS_OUT_INVALID_INPUT`. `loadBootstrapProperties` presumably reaches `getProperties()` on the loaded bootstrap; I still need to check its body and every caller of these methods and of the `BootstrapProperties` constructor elsewhere in the project. The missing-bootstrap-file branch still uses `loadPropertiesFile(System.getProperties(), null)` unchanged.

For `getTenantBaseDir(CFGOOSP, String)`, a `configurationDirectory` value from the tenant reference is currently returned as `new File(dir)`, un-normalised. I'll return `getCanonicalFile()` so relative segments and links resolve consistently. The `IOException` that can raise becomes a `CoreExceptionWithOutcome` naming the directory and tenant, again with `XDAS_OUT_INVALID_INPUT`. The method now declares that exception, so its callers need review too. When the value is undefined, it still falls back to `getTenantBaseDir(tenantId)`.

Service loading gets the same separation of causes. `setService` currently catches `IOException`, `XmlParseException` and `CoreInitializationException` together as one `CoreExceptionWithOutcome`. `setServices` then rewraps that as `CoreInvalidDataException`, and its javadoc admits `XmlParseException` is never thrown. I'll let `XmlParseException` propagate and keep `IOException` as `CoreExceptionWithOutcome`. `CoreInitializationException` becomes `CoreInvalidDataException` with a tenant-specific message. `setServices` then simply loops and declares all three, so callers can distinguish unreadable, malformed and invalid services. The temporary file is still deleted in `finally`.

Tests should pin down several cases. With no loader and no file, the result equals the system properties. A file alone overrides system values. A named loader, with and without a file, supplies the values. A missing class, a class without a public no-arg constructor, or an unreadable file yields `ValidationException`, and nothing is loaded until `getProperties()` is first called. `loadTenantProperties(String, …)` should turn that into `CoreExceptionWithOutcome`. A relative tenant directory should come back canonical. Malformed service XML should reach the caller as `XmlParseException` and a schema-invalid service as `CoreInvalidDataException`.